In 我的订阅, the cars listed under each subscription have a follow icon, but tapping it does nothing. The icon also does not show whether the car is already followed. Users need to follow or unfollow a car from this list, and the icon should reflect its current state.

Today the adapter for a subscription's car rows, SubscribeViewModel, only binds the CarBean into the data binding in convert. It never registers icon_view_3 as a child-click view, so BaseQuickAdapter does not dispatch taps on that icon to any child-click listener. It also never sets the icon's image from userCarFollowStatus. The adapter already has a method that sets a car's follow state at a position and redraws it. What is missing is the wiring that triggers it and the drawing that shows it.

My plan is to register icon_view_3 in init through addChildClickViewIds. In convert I will set the icon to zuoy when userCarFollowStatus is 1 and to zuoc otherwise. I set the image explicitly rather than relying on the layout binding, so every redraw after a toggle picks up the new state. The fragment that owns this adapter probably still needs a child-click listener that calls the follow endpoint and then the state setter; that needs a look. A test should click the icon on a row, check that exactly one follow request goes out for that car, and check that the icon's drawable becomes zuoy.